The ValueFactory unit tests include a case for kinds 8 and 9 that builds the whole Expo module registry and compares against the generated package list. That ties plain unit tests to Expo's module setup. The suite should drop this dependency and keep covering the other kinds.

Right now `kinds8And9GiveTheModuleRegistryAndTheExpoPackages` calls `new ValueFactory(8).invoke()`, casts the result to `ModuleRegistry` and checks that its modules map holds `BillingModuleDefinition`. It then calls `new ValueFactory(9).invoke()` and asserts that it equals `ExpoModulesProvider.getPackageList()`. Both calls reach into the full Expo module wiring, so the outcome depends on the generated provider and on whatever those modules need when they start up. That is probably more than a JVM unit test can rely on, and it makes the test fragile whenever the module list changes.

I am removing that one test method rather than reworking it, since `ValueFactory` itself is not changing. After the removal, the `java.util.List` import has no other user, so it goes too. The `Map` and `Pattern` imports stay for the remaining tests. `kindsWithTheirOwnRules` and the other cases still pin down the behaviour of the other kinds, such as kind 0 returning at least 65536. Kinds 8 and 9 will have no unit coverage here, and whether they need an integration-level check elsewhere still needs a look.